The family record screen can crash when it is refreshed before a default house is available, whether by pulling to refresh or by some other trigger, because the refresh uses the house's room id. Until a house exists, refreshing should quietly do nothing, and the pull-to-refresh spinner should end instead of hanging.

At the moment, refresh() calls getBaseActivity().showLoading() and then familyViewModel.familyList(true, houseData.getRoomId() + ""). houseData is assigned inside the Constants.observeRoomData callback from Constants.getDefaultHouseData(), and that can be null. The existing comment only says a default house must be present before the screen is shown or refreshed, and nothing enforces it. A refresh that fires before the observer has set houseData, or after it has set it to null, dereferences null. I could try to stop every caller from reaching refresh() in that state, but the pull-to-refresh listener and any other callers would each need the check. Putting one guard at the top of refresh() covers all of them.

The early return has to call binding.refreshLayout.finishRefresh(). Otherwise a user-started pull leaves the spinner running, since the refreshFamilyListResponse observer probably never fires when no request is sent. The guard also has to come before showLoading(), because that observer is what hides the loading indicator. I will reword the comment to say that refresh does nothing until a default house is present. A test should check that refreshing with null houseData makes no familyList call, ends the refresh, and never shows loading.